When a detail screen such as network or device info opens from the Home scan list, it plays the "close" animation, so opening a screen looks like leaving one. Opening should use the forward/open animation so navigation reads correctly, and back should still return to the hidden list.

In MainActivity, two places open a detail fragment over the scan list. Both hide mScanFragment, add the detail fragment to R.id.container with the tag "detail_fragment", set a transition, add to the back stack, and commit with commitAllowingStateLoss. Both pass FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which is the exit animation, so a screen that is opening plays its transition backwards. The fix is to use TRANSIT_FRAGMENT_OPEN in both places. When back pops the entry, the fragment manager probably plays the matching close transition on its own, so no separate pop animation is needed.

I am leaving the hide-plus-add approach as it is, instead of switching to replace. Hiding keeps the scan list alive so its state survives a trip into a detail screen and back. Because the detail fragments are now destroyed on pop while the list stays, NetworkInfoFragment and DeviceInfoFragment should keep the Unbinder returned by ButterKnife.bind and unbind it in onDestroyView. A test should open NetworkInfo from Home, idle the main looper, and check that the Home ScanFragment is hidden, not removed.